The premium purchase dialog speaks a different vocabulary from the screens that use it. The Presets screen thinks in terms of a "premium product" and a confirm action. The Settings screen passes its product info and a purchase callback, and it also needs the price held back while the product or a restore is still loading. I want each screen to call the dialogs in its own terms, so both can be cleaned up without awkward adapting at every call site.

Right now `PremiumDialogs.SimplePremiumDialog` takes `onPurchase`, `productInfo` and `adsRemoved`. Its button is enabled only when `productInfo` is non-null and ads are not removed. The label reads "Purchased", "Buy for" plus the price, or "Loading...". The Presets screen already collects `premiumProduct`, so I rename the parameters to `onConfirm` and `premiumProduct` to match it. The body logic stays exactly as it is. The Settings screen is moving to a `priceState` from the purchase manager and importing the dialogs by plain names.

For Settings, I add top-level `SimplePremiumDialog`, `SuccessDialog` and `ErrorDialog` functions that delegate to the object's versions. I could instead add a loading flag to the object's dialog, but that would push a Settings-only concern onto Presets. A thin wrapper that passes `productInfo.takeUnless { priceState }` reuses the existing null path. While `priceState` is true, the dialog shows "Loading..." with the button disabled, even if a product is already known. The wrapper passes `adsRemoved = false` because the Settings upsell is meant to appear only without premium. Named-argument callers of the renamed parameters break, and `PremiumDialogsTest` needs `onConfirm` and `premiumProduct`. Other call sites still need a look. A test should check two things for the wrapper: with `priceState` true it shows "Loading..." and stays disabled, and with it false, clicking "Buy for" plus the price calls `onPurchase`.